The shared scrolling helper that our sheets and screens use is named in a way that blurs it with a different, lower-level scrolling idea, and call sites pair it with inconsistently named scroll-state helpers. Readers cannot tell from the name what the modifier does. We want one clear, consistent naming across every scrolling screen, with no change in how they behave.

In CloseAccountSheet the column modifier starts from fillMaxWidth with sizeIn using horizontalPadding. It wraps that in AppHelpers.scrollable with AppHelpers.rememberScrollState(composer) and true, then adds padding and navigationBarsPadding. The comment says the scroll keeps the submit button reachable when the reasons and text fields grow past the sheet's height. The helper's name probably suggests a gesture-only modifier, when what it really does is make the whole column scroll. ReviewRequestContent2 has the same pattern but gets its state from a differently named rememberScroller, so the naming drifts from screen to screen.

I am renaming the helper rather than adding a second one alongside it, so only one entry point exists. Here I only swap the call. The wrapped modifier, the remembered scroll state and the true flag all stay as they are, so the sheet should behave the same. Every other caller has to move too. ReviewRequestContent2 switches both the helper and its state function, and other screens probably need a look. A test should confirm that the close-account sheet still scrolls to the submit button when the content overflows, and that the scroll position survives recomposition.